Animations driven by nineoldandroids stop running in Robolectric tests once an earlier test has used them, so later tests fail depending on their order. Each test should start with working animations. The island 2 game tests also need to drag a finger from an arbitrary window point, not only from a view's centre.

Right now the setup in AppTest resets prefs and the server URL, but it does nothing about nineoldandroids. ValueAnimator keeps its frame handler in the static ThreadLocal sAnimationHandler. Each test gets a fresh main looper, so a handler bound to an earlier test's looper never fires and animations freeze. There is no public reset for this, so I use reflection in setup. I get the field, remove the thread-local value so a new handler is made on the current looper, and call clearAllAnimations to drop animators left over from before. A reflection failure becomes a RuntimeException so it can't pass silently. A test should check that an animation started in a later test still gets to its end.

drag(View, x, y) currently works out the view's centre and then runs the gesture. The game 3 tests probably need to start a drag at a point that isn't a view centre. So I move the gesture into drag(float[] c, x, y) and have the View overload hand it centre(v). Existing callers behave as before.